The expense claim tests stop short of the end-to-end flow. One test checks that each picker on the claim form fills its field, but it stops after opening the city picker. A separate test adds a payee card and submits a pre-filled form, so no test shows that a claim built entirely from the pickers is sent with every chosen value and then appears in the employee's own claim list. I want one test to carry a claim from empty form to submitted and listed as awaiting approval. The manager-rejection test should stay, focused only on rejection.

The first test, claimFormTakesEachChoiceFromItsPicker, logs in as 13800000003 and opens the hub. It taps 费用报销单 and walks the pickers one by one. It ends by tapping the city placeholder and asserting the city picker is added. The second test, payeeCardIsAddedFromTheFormAndTheManagerRejectsTheClaim, opens the form directly and fills it through the fill helper with 上海客户拜访. It adds a bank card from the card list, submits, waits for a request containing the card number, then logs in as the manager to reject. So the picker choices are never shown to reach the backend together, and nothing checks that a submitted claim shows up under 我的报销.

The fix is to extend the picker test rather than write a third test that repeats all the picking. After the city picker opens, I type 广州 into search_edit and wait for rows in search_result_list. I tap the first row, since the city comes first with its districts below. Then I check that cityText reads 广州市. I fill the amount (980), the reason (广州客户拜访) and the outsiders (张客户). The card-adding steps move here from the second test, because the card is one of the form's choices. The test also needs `formScreen`, `today` and the `hub` binding in scope. That looks true from the existing setup, but I still need to check that `formScreen` and `today` are defined earlier in this test.

On submit, I wait for a request containing 广州客户拜访. Then I pick the one that also contains tmcnew_reimburseapple_svr, so I inspect the claim request and not some other call that happens to echo the text. I assert each field is present in that request:
- the start and end dates, seven days and one day before today
- a travelNo prefix of 8300000
- 交通费, 王员工, 张客户, 销售部 and 广州市
- totalAmount 980 and the card number

Those values mirror what the earlier steps picked, so they must stay in sync with the picker steps above. The dates are matched as prefixes so the time portion doesn't matter. After submit I expect the next screen's fragment to be ApplyResultFragment. Tapping 我的报销 on the hub should then list the claim with 待审批. I use runUntil because the list loads asynchronously.

The rename to claimFormTakesEachChoiceFromItsPickerAndIsSubmittedAndListed says what the test now covers. The second test becomes managerRejectsTheClaimWithItsReason. It keeps its setup and fill, drops the card steps, and submits right away. Its wait now looks for the claim service plus 上海客户拜访 instead of the card number, because the card is no longer part of that test.

One thing I need to check is whether the fill helper already provides a payee card, or whether the backend accepts a claim without one. Without one of those, the rejection test's submit might not send anything. The runUntil would catch that as a timeout rather than pass silently.

Edge cases: the city search may return rows from an earlier query, so the extra short run after rows appear lets the list settle before tapping. Both the field loop and the 我的报销 list check use List.of, so java.util.List must be imported. AbstractMyExpenseAccountBinding and ApplyResultFragment may also need imports. The assertion message includes the full sent request, so a missing field is easy to spot.